The Vanguard yield report tool has several problems. When the fund list page runs a recurring timer, the tool waits for background jobs that never finish and hangs. If the report folder is missing, writing the file fails silently, yet the tool still says "report file created". When a fund appears on both the ETF and mutual fund lists with a blank SEC yield cell on the later one, the yield read earlier is overwritten. The run should finish, report only real success, and keep valid yields.

Right now getDataFromUrl calls waitForBackgroundJavaScript(1000) and keeps calling it while jobs are pending, with no limit. A page that polls on a timer always has a pending job, so the loop never exits. writeToFile catches IOException and does nothing with it, so main goes on to print the "report file created" message even when no file was written. For a record already in the map, update receives whatever getYield returns, and the current comment says that is never "". So the last list visited always sets the yield, even when its SEC yield cell is blank.

I cap the polling with a round counter: while (i > 0 && rounds++ < 5). After that, the page is read in whatever state it is in, because waiting longer cannot help against a timer that never ends. I also close the WebClient once both URLs are fetched, so its JavaScript stops running while the file is written.

In writeToFile I rethrow the IOException and declare it on the method. main already catches IOException, so the success message is skipped without any new handling. For duplicate ids, I pass "" when secYieldCell's trimmed text is empty. update then keeps the yield it already has, and I reword its comment to say so. New records keep their current path.

Pegy2Csv, CreateFundID and App have the same patterns and need the same fixes. The tests should run under a timeout against the timer-driven page. They should also check that with the attachments folder renamed away, CreateFundID throws IOException and neither VanguardToYield nor Pegy2Csv prints "report file created".